Several public fields on GameScreen2 carry names that say nothing about the casino game they serve. inBattle and eventCode mean a panel is open and which one it is. altSlot is the free-play step, turnCap the day limit, and energy the money. The tests that read them are hard to follow. The fields should be renamed to say what they hold, and every test should use the new names with no change in behaviour.

The free-play test waits for the level with GameScreen2.inBattle. It reads GameScreen2.altSlot as the step whose guest flow free play uses and checks turnCap against 99999. It then shows that the "complete this step" cheat opens no level-complete panel by testing inBattle together with eventCode == 3. Those names point at battles, slots and caps. What they really mean is an open panel and its id, the free-play step and the day limit. The other tests have the same trouble with energy for money, hintState and statTitanium for goals, cursorSprite for the panel's contents, and inCraftMenu for the look editor.

I am renaming rather than adding accessors or comments, because the tests read these statics directly and a second name would only add confusion. The new names are panelOpen, panelId, sandboxStep, dayLimit, money, goalMoney, goalPopularity, goalBuildList, panelContent and inLookEditor. I still need to check every other place in GameScreen2 and its callers that reads or writes them. Nothing else changes. The values asserted stay the same: step 0 after the cheat, 99999 days, and panel ids 1, 2, 3, 11, 15 and 17. So the existing tests should still pass and pin down that behaviour is untouched.